The test helper that taps a view does not behave like a finger on the screen. It sends down and up straight to the view's direct parent at coordinates taken from the view's own left and top, so it only works if a test has already laid the view out by hand, and it goes through even when the view is hidden, measures nothing, or is scrolled out of sight. Tests have to call layout helpers before every tap. A tap should land where the view actually appears in its window, scroll into view the way a user would, and fail clearly when a real finger could not reach the view.

Today `tap` casts the view's parent to a ViewGroup, takes the view's center from `getLeft`/`getTop` plus half its size, and dispatches an ACTION_DOWN and an ACTION_UP to that parent. Those coordinates are relative to the parent, so this works only for a direct child that is already laid out. Nothing checks visibility or size, and nothing checks whether the view lies inside the window. That is why the report and goal tests call `SellJobTest.layOut` and `layOut` before tapping or before reading picker rows. A tap on a hidden or zero-sized view probably passes without complaint, which hides real layout bugs.

I want the tap to go through the root view, the way the screen delivers touches. First I idle the main looper briefly so the window gets its layout pass. Then I call `requestRectangleOnScreen` with the view's full bounds, so any scrolling parent brings it into sight as a user would scroll, and I idle again. `getLocationInWindow` gives window coordinates for the center, and I dispatch to `getRootView()`. The dispatch then reaches whatever view really lies at that point, including an overlay that would steal the touch. I could have kept the parent dispatch and added offsets up the tree, but that skips both the hit-testing and the scrolling.

Before dispatching, the helper has to throw an AssertionError when the view is not shown, when either dimension is zero, or when the center falls below zero or at or beyond the window's width or height. The message should give the view's resource entry name, or the view itself when it has no id, plus its size, its position and the window size, so a failing test explains itself. Once tap works this way, the callers change: the manual `layOut` calls before taps in `ReportsJobTest` go away. `pickerRows` and the goals test wait with `runUntil` for rows to appear instead of forcing layout. Tests should pin down that a tap on a row inside a dialog's RecyclerView still selects it, and that a tap on a hidden view fails.